PerksFaqPresenter and many other presenters use com.google.android.gms.measurement.internal.zzkx as their base class. That class has an unclear name and sits in an internal package of a third-party library. The presenters should instead extend the app's own presenter base class, so the architecture depends on code the team controls.

Right now PerksFaqPresenter extends zzkx<PerksFaqPresentation>(view) and also implements DefaultLifecycleObserver. The generic base is imported from com.google.android.gms.measurement.internal. That is an internal package of a measurement library, so nothing promises it stays stable, and its name says nothing about its role. The other presenters use it the same way: ConfirmBookingPresenter, ConfirmBookingLoadingPresenter, the perks checkout presenters, HTSearchPresenter, AchievementPresenter, FullScreenBookerPhotoPresenter, and the Java UserProfilePresenter. The fix is to make each one extend com.rentadex.lib_architecture.presenter.Presenter. I will swap both the import and the supertype, keep the view constructor argument, and keep any other interfaces each class implements.

This is a pure rename of the superclass, so no behaviour should move as long as Presenter has the same constructor and members that these classes rely on. I still need to check that. UserProfilePresenter extends the raw type in Java, so it probably needs no generic argument. Every file that imports zzkx has to change together, or the build breaks. A test should confirm that the presenters still build with their view and that the lifecycle callbacks still run.